Many views and activities still cast the result of findViewById explicitly, for example (TabLayout) and (MyViewPager). Those casts add noise, and lint flags them as redundant. I want them gone across the app so the view lookup code reads cleanly, with no change in behavior.

In VideoTabFragment.onViewCreated, tabLayout and viewPager are assigned from view.findViewById with explicit casts to TabLayout and MyViewPager. The same pattern appears in other fragments, dialogs, adapters and activities. These include the rename and sort dialogs, the SwipeRefreshLayout and DragSelectView lookups, and AudioPlayActivity's image and text views. Modern View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target. That makes the casts redundant.

I'm dropping the casts rather than turning the lookups into view binding, because that would be a much larger refactor. Inference only works when the target type is known. Every site I touch assigns to a typed field or local, so that holds. Chained calls such as view.findViewById(R.id.refresh).setEnabled(false) already need no cast and stay as they are. The runtime still does an implicit cast, so a wrong type fails the same way it did before. Nothing new needs testing. A compile check and lint should confirm it, and the remaining files need the same sweep.